In the conversations list, rows sometimes show stale content from a different conversation. It happens after scrolling or after the list refreshes. A conversation whose last message has no received date can show another chat's timestamp. A conversation with no previewable last message can show someone else's message preview. The replied icon can also linger on rows where it doesn't belong. Each row should show only its own conversation's data, with empty or hidden fields where nothing applies. Otherwise users see misleading times and previews.

The adapter extends ArrayAdapter and reuses convertView, so any view field that is set only on some branches keeps whatever the previous occupant of that row left in it. Today the chatTimestamp view is looked up and filled only when lastMessage is non-null and has a receivedDate, and nothing resets it otherwise. The last-message preview sets lastMessageView's text only inside its positive branch. The chatRepliedIcon visibility is set only inside an inner condition of the read-conversation path, and that inner condition has no else. That is the cause of the stale data: recycled rows are never cleared.

The simplest reliable fix is to give every conditional write a matching reset. I'll hoist the dateView lookup out of the if so both branches can use it, and set its text to an empty string when there's no received date. I'll give the preview an else that sets empty text, and make the replied icon GONE in the missing inner branch through the same MultiScreenHelper.changeVisibility helper, which keeps visibility handling consistent. Resetting everything at the top of getView would also work, but it duplicates lookups and scatters the logic. Pairing each set with its clear keeps the intent local. The unread path already handles the icon via the badge branch, but I should probably confirm it hides the icon there too.

A test should bind a row for a conversation with a timestamp, preview and replied icon. It should then rebind the same convertView with a conversation lacking a received date and a previewable message, and assert that the timestamp and preview are empty and the icon is GONE.